ResultConsumer only accepts an m30.l_2 as its callback, so callers holding an ordinary kotlin Function1 cannot construct it without their own adapter. Several switch branches also read static fields on unrelated screens (HomeFragment, WelcomeBottomSheetFragment, MoreGameActivity, VoiceMatchHostExploreFragment, FeedAdapter.UserViewHolder) only to force class loading. Those reads tie this consumer to screens it has nothing to do with and break when those constants change. The consumer should accept either callback type, keep handing each result to the callback as it does today, and depend only on what it actually uses.

Today the constructor takes an index and an m30.l_2 and stores it in toFloat. The switch in the consume method picks a case by index, checks the callback is non-null with n30.l_2.f, and calls l(obj). In cases 1, 7, 14, 15 and 18 a local int is first set from a static constant on another class. The comment on case 1 says only the class load matters and the value is never used. That gives the consumer compile-time dependencies on MoreGameActivity, HomeFragment, WelcomeBottomSheetFragment, VoiceMatchHostExploreFragment and FeedAdapter. MoreGameActivity.DEFAULT_ZERO is probably being renamed, since another caller is moving to DEFAULT_KEY, so the read in case 7 would stop compiling anyway.

I will drop those five reads and their imports. None of the values is used, so each of those cases still checks the callback and invokes it. I won't keep the class loads under a different constant. Nothing in these branches needs those classes initialised, and keeping them would only carry the unwanted coupling forward.

For the callback I will widen the parameter to kotlin.jvm.functions.Function1 and leave the field as m30.l_2, so the switch body stays untouched. If the argument is already an l_2 it is stored as is, so existing callers behave exactly as before; some, such as the IgnoreThrowable lambdas, are being switched to implement l_2 directly. A null argument stays null, so the "$tmp0" check still fails the same way as before instead of wrapping null in an adapter that would pass the check. Any other Function1 is wrapped in an anonymous l_2 whose invoke delegates to it. I still need to confirm that l_2's l reaches invoke in the wrapper, because the cases call l and not invoke. I prefer this to changing the field type or every call site, because it keeps the 29-case switch unchanged and lets both callback types coexist while callers migrate.

A test should cover the three kinds of argument: an l_2 is stored without wrapping, null keeps its existing failure, and a plain Function1 receives obj from at least one case. It should also check cases 1, 7, 14, 15 and 18 still forward obj to the callback, and that an index outside 0 to 28 still takes the default branch.